With commit now writing objects, the object life cycle has to behave like JDO. Today `getTransactionalObjectId` returns a bare `Long` that is not the object's real id. Rollback without a snapshot may also reload entries that are transient. It should return the same identity as `getObjectId` and leave transient entries alone.

In `rollback`, an entry with a snapshot is restored in memory through `getInfo().rollback`. Without a snapshot, the entry is reloaded through `manager.reloadEntry` when `getState()` is not 0. The comment says the intent is "unless its state is 0", meaning transient. `getState()` is probably not the numeric life-cycle code that rollback wants to test, so the check should use `getState2()`, the state code where 0 means transient. That way a transient object, including one whose commit failed and left it transient, is never reloaded from the store. I still need to confirm what `getState()` returns in the class hierarchy.

`getTransactionalObjectId` wraps the raw numeric id in `new Long(...)`. That value differs in type and equality from what `pm.getObjectId` returns, which is probably the `OID` type. Ids do not change within a transaction, so delegating to `manager.getObjectId(pc)` gives one consistent identity, rather than building a second id type here. Tests should check that `getTransactionalObjectId` equals `getObjectId` for a persistent object. They should also check that rolling back a transient or deleted-before-commit object without a snapshot does not touch the store.